In the full-screen photo viewer that pops up from the ID photo screen, the "x/y" counter is wrong. It shows a zero-based number, so the first photo reads "0/2". It also does not follow the user reliably when they swipe between photos. The counter should always show the photo actually on screen, counted from 1. If a photo fails to load, the viewer should show a fallback image and record the failure instead of silently showing nothing.

Right now the counter is only set inside the pager adapter's item-creation method, using the raw `position`, which is zero-based. ViewPager builds neighbouring pages ahead of time, so that call runs for pages that are not visible. The text ends up showing whichever page was built last, not the one the user is looking at. The fix belongs in a page-change listener: `onPageSelected` sets `tv_photoIndex` to `position + 1` over `mImgs.size()`. The adapter method still writes an initial value, but it uses `viewPager.getCurrentItem() + 1` instead of the item index. That makes the first display correct, because `setCurrentItem(myPositon)` may not fire `onPageSelected`. I'll replace the misleading comment with one describing the one-based current page.

The catch block around the Picasso load is currently empty. A bad index simply leaves a blank `TounChImageView`. I'll log the exception under the existing "wei" tag and set `ic_launcher` as the image, matching the `.error()` fallback already used. A test should check that opening at position 0 of two images shows "1/2" and that swiping once shows "2/2", as does opening at the last image.